Settings access is split between two preference helpers, `Prefs` and `Prefs2`. Backup export and restore, the Quran reader, the daily wird and the khatma card all reach into both. This makes it unclear where a setting lives. I want favorites, the saved Quran page, bookmarks and the reader settings to be reached through the single `Prefs` object, with backup and restore behaving exactly as before.

Today `Backup` exports by reading `Prefs2.favs`, `Prefs2.quranPage` and `Prefs2.bookmarks`. Restore is mixed. It reads favorites through `Prefs2` but writes the merged set straight through `Prefs.sp(c)` under the "favs" key. That only works if both helpers share one store, which they probably do. Still, two entry points for the same keys invite drift. I am moving favorites, bookmarks and the other settings into `Prefs` with the same keys and the same getter behaviour. Then every caller gets pointed there. I could keep `Prefs2` as a thin delegate, but that leaves two names for one thing, so I am switching the callers outright. Those are `QuranActivity` (night, zoom, awake, page, bookmarks), `WirdToday`, `KhatmaView` and probably more files. `Prefs2` can go once nothing references it.

The restore logic itself stays the same. A page is taken only when it falls in 0..568. Bookmark growth is measured by reading `bookmarks` back after `setBookmarks`. Reading drops entries outside 1..569 along with duplicates, so the count reflects only what was actually kept.

A test should pin these down:
- An export followed by a restore into an empty store returns the full count.
- Merging local {a,b} with backup {b,c} reports 1.
- An out-of-range bookmark in the backup is not counted.
- A backup page of 569 leaves the saved page untouched.